The presenter's method for sending user-profile updates is called `updateUserInfo2`. The "2" suffix tells a reader nothing, and it makes callers look like they use a secondary or legacy variant. The method should carry a plain, clear name, and every caller should use that name. The update behaviour itself should not change.

`PicsWallPresenter` overrides `updateUserInfo2` from its contract interface. It calls `ApiRequests.updateUserInfo` with the current user's id and the params map. On success it copies into the local user only the first key it finds in the order icon, birthday, city, sex, and then saves. The presenter calls it itself after an icon upload, with the map cleared down to just "icon". `EditUserInfoActivity` calls it for birthday, sex and city. The odd suffix does not describe anything, so I'm renaming the method to `updateUserInfo`, which matches the API call it wraps. I'm not adding a new method beside the old one.

Because the method is an `@Override`, the declaration in the contract interface has to be renamed too. Any other implementer or caller of `updateUserInfo2` needs a look so nothing is left behind. Behaviour stays exactly the same. The compiler catches missed call sites, and a quick manual check of the icon, birthday, sex and city edits should confirm each still updates.